The home screen's menu grid only reaches sign-in, notices and the WeChat hall. Information collection, the renting-house collection page and creating a discussion post exist as screens but have no home entry. Users need grid tiles to reach them from the app's start.

The menu builder in MainActivity fills a list of HomeMenuItem entries. Each entry pairs a string label and a mipmap icon with the activity class that a tap opens, and the grid adapter routes clicks by that target class. Today the list ends with the daily sign-in, notice and Weixin hall entries, so CollectionActivity, CollectHouseActivity and CreateDiscussActivity can't be reached from home. The fix is to append three more HomeMenuItem entries in the same style rather than add separate buttons or menu actions. Appending keeps the existing tiles in their current order.

The labels title_collection, collection_renting_house and create_discuss, and the icons home_collection, home_collect_house and home_discuss, probably need adding to resources if they are missing. The three activities must be declared in the manifest. A test should start from MainActivity, find each target class among the grid adapter's items, tap it and confirm the expected screen opens. The grid-tapping helper in NoticeWeixinTest should move into AppTest so the new collection tests can share it.